After the host undoes a shared-ledger record, the record stays in the history but looks exactly like a live one. Undo can also still pick it again. The history should mark undone records, and undo should only be able to target records that have not been undone.

In the ledger parser, `o.objects("records")` is read twice. The first read builds the `LedgerRecord` list that undo works from. The second builds the history's `TransactionRecord` entries, and it always passes `false` as the last argument. So the server's `undone` flag on a record is ignored in both places. An undone record comes back as a normal undo target and shows in the history with nothing to set it apart.

I will leave the history list at full length and pass `it.bool("undone")` into each `TransactionRecord`, so the list renders undone entries as marked (已撤销). For the `LedgerRecord` list, I will filter out undone records before mapping, so undo can only name live ones. I could filter the history too, but the point is that an undone record stays visible. The two lists will now differ in length, so anything that lines them up by index needs a check. A test should parse a payload with one undone record and check three things: it is missing from the records, it is present in the history with the flag set, and a record with no `undone` key reads as not undone.